The push-message handling for the driver app passes message types around as bare integers: 1 for a dispatched order, 2 for a cancelled order, 3 for a passenger confirming the fee. Both the push receiver and the message manager hard-code these numbers. Nothing ties the sender's number to the receiver's meaning, so a typo or a new type could silently route a message to the wrong branch. I want the message kinds given readable names, used consistently in both places, with the same behaviour as today.

Today `MessageManager.receiveMessage(OrderInfo, int mode)` always posts the refresh event first. It then branches on `mode == 1`, `2`, or `3`. For 1 it shows the order-taking dialog when MainActivity is current. For 2 it shows the cancellation tip or broadcasts the cancel intent. For 3 it shows the fee-confirmed tip. The push service maps the "cancel_order", "dispatch", and "pay_order" actions to those same literals. The only thing tying a number to its meaning is a Chinese comment on two of the branches. The dispatch branch in the message manager has no comment at all.

I'll put the three values in the existing `com.ralnodor.driver.common.Constant` class as `DISPATCHMESSAGE`, `CANCELORDERMESSAGE` and `PAYORDER`. Both the caller and `receiveMessage` will reference these names. An enum would give stronger typing, but it would change the method signature. `Constant` is already the shared place for app-wide values, so int constants keep the call sites and the signature as they are. The constants must hold exactly 1, 2 and 3. Anything else that might call `receiveMessage` with a literal still needs a look, because a mismatch would quietly fall through every branch.

No behaviour should change. Every mode still triggers the "msg_refresh_home_order" post, and an unknown mode still does nothing beyond that. A test should check three things: each action string reaches the branch it did before, the constants equal their old numeric values, and an unrecognised mode only posts the refresh event.